In TrimPathContent's trimming code, the local variables have misleading names. The source path is held in a variable called `path2`, and the measured length, a float, is called `path3`, as if it were a path. This makes the start/end arithmetic and the wrap-around segment logic hard to follow and easy to get wrong when editing. The variables should have names that say what they hold, with no change in behavior.

The current code sets the measurer's path from `fullPath.path`, or null when `fullPath` is null, using a local named `path2`. It then reads the total length into a float named `path3`. That length scales `(trimStart + phaseOffset) % 1.0f` and `(trimEnd + phaseOffset) % 1.0f` into start and end distances. When start exceeds end, the code appends two segments to `trimmedPath`: start to `path3`, then 0 to end. Otherwise it appends one segment. Calling a float `path3` is what hurts readability most, because `getSegment(start, path3, ...)` reads as if a path were being passed.

I'll rename `path2` to `sourcePath` and `path3` to `length`. The existing comments already talk about "a length of 200". I'll leave the structure alone: the repeated `valueHolder.getValue()` casts, the null branch, and the `forceClosed` false argument. Folding any of these in would mix a behavior-sensitive edit into a rename. These are locals only, so nothing outside the method needs updating. Existing trim tests should pass unchanged. If there is no such test, one worth pinning down is the wrapping case from the comment: length 200, trimStart 0.25, trimEnd 0.75, phaseOffset 0.5 gives start 150 and end 50, and should produce segments 150–200 and 0–50.